The VIP privilege click handler calls its item-index parameter `location`. Android's `onItemClick` convention, and the other item-click listeners in this codebase, call it `position`. The name should match so readers recognise the index at a glance. Behaviour must not change.

`MyVIPItemClickListener.onItemClick` takes the clicked index as `location`. It uses that index to read the title and link from `activity.privileges`, then starts `VIPPrivilegeActivity` with them as the "title" and "weburl" extras. Nothing is broken. The name just departs from the usual `position` of `AdapterView.OnItemClickListener`, which `HonorMedalClickListener` already uses. Other unclear names nearby, such as `suoyao`, `dlg` and `iHonor`, are being renamed in the same spirit.

The change is a pure rename. I only need to rename the parameter and its two uses in the `privileges.get(...)` calls. It is a local parameter, so no callers or other files need edits, and the `id` argument stays unused as before. The existing assumption still holds: the index maps directly onto `privileges`, so that list must keep the order the view displays. A test only needs to confirm that clicking an item still opens the privilege page with the matching title and weburl.